The account listener callbacks in the adapter use long, noisy parameter names such as accountrow, aaccountrow and accountsummary. These are awkward to read and differ from names already used in the interface. I want short, consistent names across the listener interface, the adapter and the forwarder, so the API is easier to read.

AccountListenerAdapter is a no-op implementation of AccountListener. Its eight empty callbacks take parameters named after their types in lower case: accountdata, accountrow, aaccountrow, accountsummary with summaryformat, accountupdate and accountspec. The interface already uses summary and spec for onSummaryChanged and onSpecChanged, but the rest of its names match the adapter's old style. So the naming is noisy and inconsistent. I'll rename the adapter's parameters to data, row, rows, summary, format, update and spec, and keep the flag booleans as they are. The interface and AccountListenerForwarder get the same names so all three agree.

This is a rename only. Parameter names are not part of a Java method's signature, so no caller or override breaks. I'm not changing the array-style declaration rows[] either, so the scope stays narrow. Other classes with the same naming habit, such as AccountLoadTask and AccountSpecItem, can be cleaned up in the same sweep. Because behaviour does not change, there is nothing new to test. A clean compile, with existing tests still passing, is enough.